PlayerControlsBinding2 does not fit the player-controls binding hierarchy used by the rest of the player code. It derives from a generic base, and its click and field-change callbacks use names and signatures that the data-binding framework does not call. It should behave like the other controls bindings and compile against the same base, with no variables.

Right now PlayerControlsBinding2 extends ViewDataBindingBase. It overrides onViewClicked(int) for ClickHandler.Listener and a terse l(int, int, Object) for field changes. Both have empty or false bodies, so no button does anything and no change notification is ever accepted. The sibling bindings are moving to the framework's names: _internalCallbackOnClick(int, View), onFieldChange(int, Object, int), executeBindings, invalidateAll, and requestRebind. ClickHandler.Listener probably now declares the two-argument click callback, so this class must match it or it will not compile.

I'll rebase the class onto VlcControllerBinding, probably the layout's declared binding type, rather than keep the generic base. I'll rename the click callback to the two-argument form and keep its body empty. onFieldChange takes the index, value, id order and still returns false. I also need setVariable, since it is abstract on the framework base. As in PlayerControlsBinding, it returns true even though the layout has no variables.

The VIEW_IDS table stays the same. I still need to check that VlcControllerBinding's constructor matches what this class passes to super. A test should confirm that inflating the layout produces this binding, that clicks are ignored, and that onFieldChange returns false.